The server fetch behind notification refresh no longer fits the rest of the app. The surrounding code now uses RxJava 2 completables, the app component's login manager and network check, and the app-context accessor. This fetch still implements an unclear callback interface with single-letter methods, and it calls helpers the rest of the code is leaving behind. It needs to plug into the same Rx pipeline as its callers. Its observable behaviour must not change: the offline and logged-out failures, clearing stale messages on logout, the message key scheme, and signalling completion only after storage and events are updated.

Today the class implements `dxt`, and its single method `a(dxr)` reports through `dxr.a(Throwable)` or `dxr.a()`. What those types are is unclear from the names alone. The flow itself is simple. When `AppUtils.isOnline()` is false, it signals an IOException and returns. When `JsrApplication.instance.getUser().isLoggedIn()` is false, it signals an IllegalStateException and still posts an empty `NotificationMessagesEvent`. Otherwise it issues an HttpGet with default and session headers, stores each message under a key built from flight number plus PNR, and posts events. It completes only on status 200 and errors on anything else.

The callers are moving to RxJava 2, so the natural shape is `CompletableOnSubscribe`. I map `a(dxr)` to `subscribe(CompletableEmitter)`, the error path to `onError`, and completion to `onComplete`. This keeps the exact signalling order: `onComplete` still fires after the database, map and events are updated. I'm not wrapping this in a Single or Observable, because the fetch carries no result value; its output goes through the coordinator map and the event bus. The other checks switch to what the rest of the code uses now. The network test becomes `AppUtils.isNetworkConnected()`. The login test becomes `JsrApplication.appComponent.getLoginManager().isLoggedIn()`. The session token is read with `JsrApplication.getAppContext()`.

The key is the delicate part. The comment requires the same key scheme as `loadNotifications`. I'll build it with `StringUtils.deleteWhitespace(flightNumber + pnr)` after upper-casing the flight number. `AppUtils` also gains `normalizeFlightNumber`, which additionally pads to three digits. I still need to check which form `loadNotifications` actually uses. If the two differ, lookups after a fetch would behave differently from lookups after a local load. The emitter semantics also matter. A CompletableEmitter ignores a second `onComplete`, but hands a second `onError` to `RxJavaPlugins.onError`. On the logged-out path I must return after `onError` and the empty post, and I must not emit twice anywhere.

Callers that subscribe to this source need a look, especially where `LoadingService` used to call `refreshCount()`. They should now wrap it with `Completable.create`. A test should pin down four cases. Offline gives an IOException error, with no request and no event. Logged out gives an IllegalStateException plus one empty `NotificationMessagesEvent`. A 200 response fills `notificationsByKey` with whitespace-free keys and completes only after the events are posted. A non-200 response errors and leaves stored messages untouched.